The music page's lamp visualisation reacts badly to real audio. The volume it computes treats the visualizer's waveform bytes as signed values, but they are unsigned 8-bit PCM centred on 128. So silence reads as loud, and loud music reads wrongly. At 44.1 kHz, most spectrum peaks also overflow the frequency calculation, so frames are dropped or get the wrong colour. Brightness should follow loudness, and colour should follow the true peak frequency at normal sampling rates.

At present the volume loop squares each raw byte of the waveform, averages, and takes 10·log10. The waveform is unsigned 8-bit PCM with 128 as the zero line. Java reads a centred sample of 128 as −128, so silence comes out near the top of the scale, and the dB figure does not follow amplitude around the midpoint. I will map each byte with (bytes[i] & 0xFF) − 128 before squaring. Silence then gives a power of 0. log10(0) is −Infinity, which casts to Integer.MIN_VALUE. An empty array still gives NaN, which casts to 0. I keep those edge cases as they are and state them in the comment.

The frequency line computes index * samplingRate / dft.length in int. samplingRate is in milliHertz, so at 44.1 kHz any index above 48 pushes the product past Integer.MAX_VALUE. Some of those wraps go negative and are dropped by the currentFrequency < 0 check. Others wrap positive and produce a wrong colour. Dividing first would lose precision. Widening the product to long and casting the quotient back to int keeps the exact value, and the quotient fits in int.

The tests need to change too. The fake visualizer should produce a square wave around 128 in place of a flat signed fill. The colour test should use 44100000 mHz, checking bin 1 and a bin such as 98 that used to overflow, in place of asserting a null frame. A loudness test should check that a larger amplitude gives brighter lamps.